The payee bill list handler casts the value returned by `get_PayebilllistEntity` to `HashMap` in two places, though the method probably already returns a `HashMap`. The casts are noise and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In `PayebilllistHandler`, the code loops over `aList` in two places. Each time it calls `payebilllistEntity.get_PayebilllistEntity(resultEntity, dbVersion)` and puts the result under a `PAYEBILLLIST_LIST` key with an index. The first loop stores under index `j` in `dataMap`. The second stores under a running `cnt` in `listM`, but only when `seqid1` equals `seqid2`. Both calls wrap the result in an explicit `(HashMap)` cast. The cast is probably redundant because the method's declared return type is probably already `HashMap`. I still need to confirm that before removing it, since the code won't compile without the cast if the method is declared to return `Map` or `Object`.

The fix is to drop the two casts and leave everything else alone. The keys, the indexing, the `seqid` filtering and the logging are untouched. The related handlers and `TaxDoc` get the same redundant-cast cleanup, so I'm keeping this file consistent with them. No new test is needed. A clean compile plus the existing handler tests, checking that `PAYEBILLLIST_LIST` entries still hold the same maps, should pin down that behavior is unchanged.